The view models in the app and its feature modules have @Inject constructors, but the Hilt ViewModel factory doesn't know about them. Requesting them through Hilt from activities or fragments fails, or they can't be built with their repositories and dispatchers. SettingViewModel and its siblings should be obtainable through Hilt like any other injected class.

SettingViewModel takes a CoroutineDispatcher through an @Inject constructor and extends BaseViewModel, and it uses that dispatcher only for cache cleanup. An @Inject constructor alone lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so `by viewModels()` in an @AndroidEntryPoint host can't supply the dispatcher. The same gap probably affects FamilyViewModel, MineViewModel, FaceBViewModel, SplashViewModel, DiaryViewModel, LoginViewModel and the other view models. I'll add the HiltViewModel annotation and its import to each one. I prefer this to a hand-written ViewModelProvider.Factory, because the constructors are already written for injection and a custom factory would duplicate the wiring.

Other things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint. An unqualified CoroutineDispatcher binding must exist in some installed module, or SettingViewModel fails at compile time. Each module needs the Hilt compiler set up. BaseViewModel must not require constructor arguments. A test should confirm that SettingViewModel and the other view models resolve through the Hilt-backed viewModels delegate, and that clearCache runs on the injected dispatcher.